The buy-dialog store listener passes a bare 0 as the file mode and spells out the VIEW intent action as a raw string. Readers have to know what those literals mean, and a comment has to explain the 0. Both calls should use the named Android constants instead, with no change in behavior.

Right now OpenStoreListener writes the one-byte "buyDialog" marker through openFileOutput with mode 0. Then it builds an Intent from the literal "android.intent.action.VIEW" and the activity's adFreeUrl. Both literals are correct. They just hide their meaning, so the comment has to say that mode 0 is private and overwrites. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context, and use Intent.ACTION_VIEW. These are the named values for the same mode and action string, so the marker file and the opened store page should not change. The comment gets reworded so it no longer talks about "mode 0". The try block, which ignores failures, stays as it is.

The same marker write is in OpenSecondStoreListener and DismissBuyDialogListener, and the second listener builds the same kind of VIEW intent with fullVersionUrl. I'll bring all of them in line together so the three writes stay identical. There's hardly any logic to test here. A quick check is enough: tapping the button still writes the single byte to buyDialog and still starts a VIEW intent for adFreeUrl.